WheelView's width measurement compares the measure spec mode against raw hex values and builds the item container's layout params from bare -2 literals. Comments are the only thing explaining them. This is hard to read and fragile to edit. The measuring logic should say plainly what it means using the framework's named values, with unchanged sizing behavior.

In measureWidth, itemContainer gets layout params of (-2, -2), which a comment explains as WRAP_CONTENT. The mode check tests specMode against 0x40000000 and 0x80000000, with another comment saying these are EXACTLY and AT_MOST. The logic is right: an exact spec keeps specSize, and any other mode takes the larger of the container's measured width and the suggested minimum. AT_MOST then caps that at specSize. The problem is only readability. The magic numbers need comments to make sense, and a typo in a hex literal would pass without notice.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT and MeasureSpec.EXACTLY / MeasureSpec.AT_MOST. These are the same values, so behavior doesn't change. Because the names explain themselves, I'll drop the comment that decodes the constants and keep the sentence describing the exact and at-most outcomes. Nothing else needs changing. A test should pin the three modes. EXACTLY should return specSize. AT_MOST should return specSize when it is smaller than the desired width. UNSPECIFIED should return the desired width.